In PanelManager2, getShowEngagementPanelEndpoint stores the result of GeneratedMessageLite.checkIsLite in variables typed as ExtensionDescriptor. Elsewhere that result is handled as a GeneratedExtension, which carries the descriptor, defaultValue and fromStoredValue that this method reads. The method should use the same extension type so it compiles and behaves like the other extension lookups.

Right now the method calls checkIsLite twice on showEngagementPanelEndpoint and stores each result in an ExtensionDescriptor local. It then uses each local the way it would use an extension object. It passes it to command.verifyExtension, reads its .descriptor for hasField and getField, and uses defaultValue and fromStoredValue to build the endpoint. A descriptor has no descriptor field of its own, so the declared type does not match how the value is used. Other callers, such as the offline refresh task and the new watch-next helper, hold the same checkIsLite result as a GeneratedExtension. That points to the fix.

I only change the declared type of checkIsLite and checkIsLite2 to GeneratedExtension. The call twice in a row and the empty-Optional path when hasField is false stay as they are. The null-value fallback to defaultValue also stays, so behaviour is unchanged. I could merge the two lookups into one, but that goes beyond a type fix. I still need to look for other places that declare ExtensionDescriptor for a checkIsLite result. A test should check that a command with the extension yields the endpoint, and one without it yields an empty Optional.